The shared switch lambda that routes book-reading callbacks still builds its coroutine work from standalone block objects that take a trailing null continuation argument. It also reaches the pager adapter's host context through an old accessor. The screens it drives have moved on, so these call sites no longer line up with how the activities, the preview screen and the read-mark reply flow now expose their work. The switch should start the same work on the same scopes and dispatchers as before, through the screens' current entry points. Loading parts, previewing a book, setting book info and submitting a reply must keep behaving as they do now.

Right now the id 0 and bilingual branches first check that the returned parts are not null or empty. If they have parts, they store them on BookReadEventReceiver.currentBook and launch on Dispatchers.Main with a BookPartsLoadedCoroutine or BilingualPartsLoadedCoroutine instance as the block. Id 7 does the same with BookPreviewCoroutine for the preview activity. Id 11 passes a ReadMarkReplySubmitter instance straight in as the launch block. Each of these objects takes a null in its last constructor slot, which is probably a continuation. The objects act as suspend functions by implementing the function type themselves, and the reason for that form is unclear. Id 6 sets bookInfo on the host activity, found through BookReadPagerAdapter.contextOf, and adds 24dp of top padding to the title page container.

The need is that the targets now expose their work in a plainer form. The reading activities have a runInitLambda entry, the preview package has a top-level setBookCoroutine taking the book and the activity, and ReadMarkReplySubmitter has a submit method. The adapter's accessor is now getHostContext. I'd rather the switch call those through ordinary launch lambdas than keep the block objects alive. Threading a null continuation by hand depends on how those classes handle it internally, and I can't make that contract obvious at the call site. A trailing lambda lets the compiler build the continuation, and it makes it clear what runs where. Another route would be a thin adapter class per branch. That would bring back the same indirection for no gain, so I'm not doing it.

Each branch still has to behave the same. The empty-parts guard stays exactly where it is, so null or empty parts still leave currentBook untouched and launch nothing. The dispatcher stays Dispatchers.Main for ids 0, the bilingual branch and 7. For id 11 I keep activity.launch with its default context, rather than forcing Main, so the reply runs in whatever context it uses today. The casts move inside the lambdas for ids 0, the bilingual branch and 7, so a wrong type there would now fail when the coroutine runs rather than at launch. In id 11 the submitter is now built inside the launch block rather than before the launch. The id 6 safe cast to BookReadBaseActivity stays, so a host that is not a reading activity is still skipped quietly.

Other code has to line up with this. runInitLambda needs to be reachable from this class on both activities. setBookCoroutine must be a suspend-capable top-level function in the bookpreview package. submit has to exist on ReadMarkReplySubmitter, and getHostContext has to be callable the way contextOf was. I also still need to check whether the old block classes have any other callers before they can go.

A test should cover several things. Null and empty parts should leave currentBook.parts unchanged and launch nothing. Non-empty parts should set currentBook.parts and lead to exactly one runInitLambda call on the right activity type. Id 7 should hand the same Book instance to the preview, and id 11 should submit the given text against the given ReadMarkDetail.